When I leave a practice session from its pause menu and then start a new one, the new session does not behave cleanly. Something from the session I left seems to keep running, so the next session can end with more than one end-of-session menu. Leaving from the pause menu should end that session completely, so the next session counts down once and shows exactly one end menu.

In Tiempo_Estimulos, both the pre-countdown and the main countdown wait in a `while (_General.pausa)` loop. Every 100 ms it cancels the CountDownTimer and marks it closed. When the pause ends, it builds a new timer from the last remaining milliseconds. Leaving through the pause menu's exit button never releases that loop as an exit. The thread just keeps waiting. When the next session clears `pausa`, the old thread probably wakes up and rebuilds its timer, running beside the new session's timer. That would produce a second end menu. I could clear `pausa` when leaving, but that would wake the thread and make it resume, which is worse. The exit flag `_General.salir` is probably what the exit button sets, and I should confirm that. So inside both pause loops I check `_General.salir` and return. By the time the user taps exit, the loop has already cancelled the timer. I still need to check that `salir` is reset when a session starts, or a later pause would end at once.

The test starts a free-mode session and waits until the pre-countdown is over. It then presses back to open the pause menu and taps exit. It starts a second session, waits for its end menu, and idles the looper a good while longer. It then asserts exactly one MenuPostDialogFragment in the fragment manager.